In DoorManager, the loops that copy each door's frame data into its sprite slot use a local variable called actorIdx. The value is actually the door's doorKind, not an actor index. Someone reading the frameTiles lookup can easily mistake it for a position in the door or sprite arrays. The variable should be named after what it holds, in both places, so the lookup reads correctly. Behaviour must not change.

Two places copy door frame data into sprite slots: updateSpriteFrames and the block that loads doorKind from defaultState. Both read doors[idx].doorKind into a local named actorIdx. They then use it to index frameTiles in strides of three to fill width, height and graphic on Talviza.spriteStates[idx + SPRITE_COUNT]. The name suggests an index into actors or doors, but idx already plays that role. The value is a kind selector, and the existing comment says it must lie in 0..5. With that name, the separate uses of idx and actorIdx look related when they are not, and that is how out-of-bounds lookups get introduced by mistake. I'll rename the local to kind in both copies, matching the field it comes from.

Folding the duplicated block into a shared helper is the obvious alternative, since the comment already points out the two are the same slot setup. I'm keeping this purely a naming change so it is trivially reviewable and cannot alter behaviour. Each variable is local to its loop body, so nothing outside the file is affected. No new test is needed. Existing tests that check a sprite slot's width, height and graphic after loading or updating frames should pass unchanged. If none exist, one that sets each doorKind in 0..5 and checks the resulting values against the matching frameTiles triple would cover both paths.